Several small lifecycle and correctness problems in the PWViewAd banner view need fixing. The styled attributes read in the constructor are never released. After destroy, a load that is still in flight can keep going, and the view stays registered as an observer on its hosting lifecycle. Opened, closed and clicked callbacks capture the view strongly, which defeats the weak reference meant to let a destroyed view be garbage-collected. The impression event also reports the show time as "requestTimestamp". The goal is that destroyed views can be collected and analytics report the right request time.

In the constructor, PWViewAd obtains a TypedArray from obtainStyledAttributes and reads ad_unit_name and autoload, but never calls recycle. Android expects these arrays to be returned to the pool, and lint flags the omission. The fix is to recycle right after the two reads. That can happen before the autoload and subclass-hook code that follows, since nothing after that point uses styledAttrs.

The destroy path removes the inner view, calls destroyInnerAdView and sets loadStatus to Destroyed. It leaves two loose ends. First, any pending load is still live, so a response arriving later can act on a destroyed view. Calling invalidateLoad, which probably already exists to discard an in-flight request, closes that gap. Second, the view is a DefaultLifecycleObserver and is probably registered on the context's lifecycle elsewhere. Unless it is removed, the owner keeps a strong reference to a dead view and keeps delivering lifecycle events to it. I use a safe cast, context as? LifecycleOwner, so a plain context is harmless, and removeObserver is a no-op if the view was never added. Both calls go before the status changes to Destroyed.

The listener objects already hold weakThis, but the opened, closed and clicked callbacks pass this@PWViewAd to the listener. That reference to the outer instance makes the anonymous listener capture the view strongly, which undoes the point of the weak reference. Rewriting each one as weakThis.get()?.let and passing `it` removes the strong capture, and the callback now does nothing once the view has been collected. I apply this to both inner listeners, the expand/collapse one and the opened/closed one. I leave the impression callbacks as they are.

logImpression sets "requestTimestamp" from showTimestamp, which looks like a copy slip. It should use requestTimestamp so impression events line up with the load request. The other PWViewAd implementation in the project needs the same recycle, destroy-path and callback fixes. Tests should check three things: after destroy, a late load completion does not notify the listener and the observer is no longer registered; the listener receives the view instance on click, open and close; and the impression payload's requestTimestamp equals the request time, not the show time.